Several DAO query methods in ChannelDao store a query result in a local variable and return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should inline these returns without changing query text, arguments, logging or results.

In ChannelDao, both getAllChannels overloads build a selection string with String.format, log it through MyLogger.hlog(), pass it to super.getListData with the type, and the channel name pattern where one is given, assign the result to a local list, and then return that list. The local does nothing. It is the "immediately returned variable" pattern that linters flag, and the same habit turns up across the sibling DAOs: DeviceGroupDao, RoomDao, LinkageDao, LinkageConditionDao, DeviceDao, and the string builders in LinkageOutputDao.

I'll return the call result directly in each method and keep the SQL, the argument arrays and the logging exactly as they are. The behaviour is unchanged, so the only risk is editing the query text by accident. There is nothing new to test. The existing query tests for channels by type, and by type plus name, should still return the same rows in sequence order, and that is enough to confirm it.